ErrorProvider, the factory for LoginApiCall, is written against two unclear single-letter types (b_2 as the factory contract, a_2 as the supplier). Their meaning is hard to tell at a glance, and they do not fit with standard injection code. I want it and its sibling factories to use the standard Dagger factory and javax.inject provider types, with the same behaviour, so the wiring is readable and works with ordinary DI tooling.

Today ErrorProvider implements b_2<LoginApiCall>. It holds two a_2 suppliers, one for ApiClientCallTransformer<ResponseError> and one for AuthErrorFactory, and its doc says both are resolved on each get(). Its constructor and static create() take those two a_2 arguments. The names b_2 and a_2 are unclear. From how they are used, they play the roles of Factory and Provider. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create() to match. I could add adapter classes that bridge the old types, but that would only add a layer of indirection and keep the unclear names around. Replacing the types directly is cleaner. The generic arguments stay exactly as they are, so the ResponseError typing on the transformer carries through.

This only works if the whole graph moves together. IpGeoServiceFactory, TripleProvider, ComboProvider, ApiClientCallTransformerFactory, CachedObservableFactory and IpGeoClientFactory get the same swap. Any component code that calls create() with the old supplier type still needs a look. I also need to check that the get() body, which probably calls get() on each supplier, still compiles against Provider. A test should build ErrorProvider.create() from stub Providers and check that every get() asks both providers afresh instead of caching values from construction time.